The search service interfaces still pull several model types from the old `com.fenvovel.search.model.data.entity` package, including its `product` subpackage. Almost everything else they use already comes from `com.fenvovel.entity.service.model.api` or from the project's own packages. This mix ties the interfaces to a model package we want to stop depending on.

The goal is for `BasicSearchService` and its sibling interfaces to reference no type from that old package. Every method, including the product category lookup and product search, should keep its name and parameters and keep doing the same job.

Right now `BasicSearchService` imports `ApiResponse`, `EntityResponse2`, `SearchRequest` and `ResultsResponse` from `com.fenvovel.search.model.data.entity`. It also imports `ProductCategoryResponse` and `ProductSearchRequest` from that package's `product` subpackage. Nearly every other request and response type sits in `com.fenvovel.entity.service.model.api`, and `EntityRef` comes from `com.fenvovel.tnca.tncb.tncb.tncd.tncd`. The four general types therefore have equivalents in the entity service api package. I only need to point those imports there, and the methods that use them keep their signatures textually unchanged.

The product methods are harder. `getProductCategory(EntityRef, EntityQuery)` returns `ProductCategoryResponse`, and `searchProduct` takes a `ProductSearchRequest`. The replacements I'm using live in `com.fenvovel.tnca.tncb.tncb.tncd.tncd`, next to `EntityRef`, and they are named `ApiResponse` and `SearchRequest`. Those simple names collide with the entity service api types already imported for other methods. Java allows only one single-type import per simple name and has no import aliasing. So I write the package-qualified names directly in the two signatures and keep the imports for the more widely used types. I could rename the local types instead, but that would ripple into every other file that uses them. Qualifying two signatures is the smaller, clearer move. The doc comment on `searchProduct` still holds, because the return type stays `SearchResponse4`.

`SearchService2` has the same import block and the same `getProductCategory` signature, so it needs the same treatment. It also returns `AreaResetResponse` from the old `area` subpackage for `resetMultiInstanceAreaData`. That becomes `com.fenvovel.core.service.api.model.area.ResultsResponse`. It must be fully qualified too, because `ResultsResponse` from the entity service api is already imported by simple name. Other interfaces in this package probably carry the same imports and need a look.

Changing a return type and a parameter type is a breaking change for every implementation and caller of these interfaces. Implementing classes must update their `@Override` signatures. Any code that builds a `ProductSearchRequest` or reads fields from `ProductCategoryResponse` has to switch to the new types, so the field sets are worth comparing. Converters or mappers between the old and new shapes may need adjusting, and anything still importing the old package will no longer compile once that dependency is dropped. I'll search the project for remaining references rather than assume there are none.

Tests should pin down three things. Each implementation still satisfies the updated interfaces. `getProductCategory` returns a populated response of the new type for a known `EntityRef`. `searchProduct` accepts the new request type and still produces a `SearchResponse4` with the same results as before for an equivalent query. A check that no source file references `com.fenvovel.search.model.data.entity` would guard against the old package creeping back in.